The rate dialog in the main menu is built with a bare number as its theme, so no one reading it can tell which style it gets. It should name the Android framework theme it means, matching the other screens that are getting the same treatment.

When the user taps rateButton, MainMenuActivity builds a Dialog with the integer 16973834 as its theme, then passes it to DialogHelper.setupDialog with the rt layout. That integer is the public framework ID of android.R.style.Theme_Black_NoTitleBar_Fullscreen. Framework resource IDs are fixed, so naming the constant keeps the same value and the same fullscreen, title-less dialog. It only makes the intent readable and lets the compiler check it. The same literal appears in SecondaryMenuActivity's rating dialog, and that one changes too. The same cleanup is also happening for the setVisibility values 4 and 8 in the animation and icon-loading listeners.

The 17170445 passed to setupDialog is probably a framework color such as transparent. It is also a bare number, but its meaning depends on how DialogHelper uses that argument, so it still needs a look before I rename it. I am limiting this pass to the theme. No behaviour should change. A check should confirm the rating dialog still opens fullscreen with no title bar, and that submit and ratingbar are still found in it.